On the new-post screen, a paragraph can still be published after the user deletes it. This happens when a send is refused first, for example with "请选择封面图", and the user then removes the extra paragraph row before sending again. The deleted text shows up in the post anyway. Only the paragraphs still on screen should be published, so that removing a row really removes it.

In AddCartActivity, getContents walks layout_content's children and copies each row's text and image into the contens and imgs slots, indexed by position. checkContens then sends slots 0 to 2. Nothing resets those arrays between attempts. A refused send has already filled slot 1 from the second row. Once that row is closed, the loop only touches slot 0, so slot 1 keeps the stale text and is published. The checkContens comment says unfilled slots go as "", which no longer holds after a removal.

I'd rather clear both arrays with Arrays.fill at the top of getContents than try to shift or blank slots inside the close handler. That way each send rebuilds the payload purely from what is on screen, whatever the order of adds, removals and retries. The comment on checkContens should then say a slot is "" for a row not on screen, and Arrays needs importing. I still need to check whether anything else reads contens or imgs between the row loop and sending. The test should follow the real sequence: add a second row, fill both, get the cover refusal, close row two, pick a cover, and send. It should then assert that the new post's content_1 is the kept text and content_2 is "".